In GameDetailActivity, the callback lambdas and handler methods for confirm dialogs, reservation actions and the auth check name their two parameters "option" and "position". The callbacks actually pass a payload object and a result code, where 200 means confirm or success. The names make checks like `position == 200` look like list-index logic and mislead anyone reading or changing these handlers. The parameters should be named for what they carry: a data object and a result code. Behaviour must stay exactly the same.

Right now every two-argument callback in this activity is written as `(option, position) -> handler(option, position)`, and each handler has the signature `(Object option, int position)`. That covers the launch-game confirm dialogs, the archive-detail launch prompt, cancelGameReservation and showReservationDialog on GameReservationManager, UserAuthManager.checkAuth, and the dialog inside the comment-detection ContextHttpCallback. Inside the handlers, the only use of the int is a comparison with 200. The comment in onLaunchDialogResult already says 200 means the dialog's confirm button, and the reservation handlers treat 200 as success before they update tvExpandReservation, dynamicBean and tvBottomReservation.

The cause is plain naming. The int is a result code, not a position in any list. The Object is whatever payload the caller sends back, which none of these handlers read. Calling them option and position makes a reader look for adapter or menu logic that does not exist. It also makes it easy to compare against the wrong kind of value later.

I'll rename the parameters in every handler to a descriptive pair, data and code, and use the same names in the lambdas that forward to them. For the checkAuth callback I'll use authData instead of data, so the lambda says what the payload is about. The handler itself still takes data. I'm not adding a named constant for 200. That would be a bigger change, and the constant might belong in the shared callback type rather than this activity, so I'd have to check where that interface is declared first. Changing the functional interface's own parameter names is outside this file, and lambdas don't depend on them anyway. A plain rename keeps this a readability fix with no effect on behaviour.

A few edge cases need care. The anonymous ContextHttpCallback has its own onLaunchDialogResult, which calls GameDetailActivity.this explicitly. Renaming its parameters to data and code must not shadow or collide with any field or parameter in that callback class that shares those names. Inside the class, the lambda parameters would shadow such a field, which Java allows, but I should check that no surrounding method parameter or local in scope is called data or code. A lambda parameter that reuses an enclosing local's name is a compile error. The same check applies to the lambdas in the switch branch and in the reservation click handler. onAuthCheckResult ignores both parameters, so renaming it is purely cosmetic. Each `position == 200` becomes `code == 200` with the same comparison value, so the branches stay identical.

Nothing outside the file needs to change. The handlers are private, and the interface types are unchanged. I'll still search the file for any leftover option or position in these callbacks so the naming is consistent throughout, and confirm it compiles, mainly because of the shadowing risk above.

For tests, nothing functional should move. Any check should pin down that a confirm result of 200 still switches to the intro tab or page 0 and refreshes download progress, and that other codes do nothing. It should also confirm that a 200 from reservation or cancel still flips booking_extend_status to 1 or 0 along with the matching text. Finally, after login with a pending auth type, an unauthenticated user should still see the pending auth dialog.